Code across several modules logs through two facades, `Logger2` and `Logger`, from `com.bytedance.ee.log`. The bitable default-tab view model, the exposure reporter, document fragments, dialogs, network-state services, presenters and more all call `Logger2` today. We want one logging entry point throughout, so that log output goes through a single path, readers don't have to wonder which logger to pick, and the duplicate facade can eventually be retired. Every message, tag and level (info, warn, error, debug) must stay exactly as it is now. Only the logging facade each call goes through changes.

In this view model every log call goes through `Logger2`. Those calls are the start of `fetchDataFromNet`, the "update from Net" message, the response dump in `updateLiveData`, the error message in `updateErrorData`, and the currentTime/expireTime message in the expiry check. The same pattern shows up in many other classes: `ExposureReporter`, `DocumentFragment`, `DrawerControllerDecorator`, `DialogLifecycleHelper`, `CommonMoreItem`, `BitableRecommendAdapter`, `BitableToolboxPlugin`, `BaseNetStateChangeService`, `FavoritePresenter` and others. The goal is to put all of them on the one facade, `com.bytedance.ee.log.Logger`.

The cleanest fix is mechanical. In each file I swap the import and rename the receiver at every call site, and I keep the method names exactly as written. Other files call `Logger2` with both styles, `info`/`warn`/`error` and the short `d`/`i`/`w`, so `Logger` has to expose both with the same signatures. That includes the three-argument `error(tag, msg, throwable)` used by `FavoritePresenter`. I'll confirm those overloads exist before relying on them. I'm not going to write a forwarding shim inside `Logger2` or a type alias. Either would leave two names in use and defeat the purpose. Mapping short names to long ones while renaming would just add risk.

Edge cases are few. The messages use string templates such as `$response` and `${expireTime * 1000}`, and these stay untouched, so the output text is identical. Calls inside `withContext(Dispatchers.Main)` and inside Rx error lambdas work the same, as long as `Logger` has no threading constraints of its own. That probably holds, but it's worth a quick check. I need to sweep the whole project for the remaining `Logger2` imports and call sites, including any not yet touched. Otherwise both facades linger and some module's build could break if `Logger2` is later removed.

For verification, the project should compile with no remaining references to `Logger2` in the migrated modules. A lightweight check can stub or capture `Logger` output and run `updateErrorData` to confirm the error-level line still carries the "[HomePage]errorMsg is" prefix with the passed message. It can also run the expiry check with a non-expired timestamp to confirm the info line appears and the function returns false.